When city data is parsed from JSON and a key is missing, fields of CityInfo that have defaults, such as isCollection, midPrice and market, can come back unset (zero or null). market is then null even though it looks non-nullable. Parsed objects should keep their declared defaults for missing keys, so callers don't hit nulls.

CityInfo is a Kotlin data class parsed with Gson. Most parameters have defaults, but mid_price and fj_tb_last_year do not. Because of that, Kotlin generates no no-arg constructor, and Gson probably falls back to allocating the object without running any constructor. Every field then stays at its JVM zero value unless the JSON supplies it. The defaults are skipped, so market ends up null despite being declared non-null, and any later access to it can crash.

The smallest fix is to give mid_price a default of 0 and fj_tb_last_year a default of 0.0. With every parameter defaulted, the class gets a no-arg constructor, Gson uses it, and the defaults survive for missing keys. I'll also update the KDoc to say this instead of describing the old behaviour.

Another option is a Kotlin-aware Gson adapter or moving to a different library. That is broader than this one class needs. Any other entity that still has non-defaulted parameters probably has the same problem and is worth a look.

A test should parse JSON that lacks "market", "mid_price" and "fj_tb_last_year" and check that market is non-null and the numbers are zero. It should also check that "metro_price_all" still fills midPrice and "mid_price" fills mid_price.